The featured section presenter no longer builds. It calls Fragment, LiveData and refresh-layout methods under short, unclear names that the current libraries do not expose. It also points at listener interfaces, a card adapter, a list element type and view-model loader methods that other files have since renamed or replaced. Sibling screens such as the kids page and the recommend fragment have already moved to the current API names. This presenter needs the same update so the app compiles again, with the featured page behaving as it does today: posters, category or tag row, card list and pull-to-refresh.

Right now the presenter's logic is fine, but almost every framework call uses a name that means nothing. Examples are fragment.k0(), p1(), f0() and d0(...), LiveData .d(owner, observer) and .j(owner), and refresh-layout calls a, X, H, Y and a0. onRefresh even takes a parameter typed wc.f_2. Reading them against their call sites, the meanings are clear. k0 guards setup, so it is isAdded. p1 supplies a Context to adapters and layout managers, so it is requireActivity. f0 is the lifecycle owner passed to observers, so it is getViewLifecycleOwner. d0 takes a string resource, so it is getString. On the refresh layout, a(false) disables load-more, X(80) sets the header height, H(500) finishes the refresh after a delay, Y(true) marks no more data, and a0 registers the refresh listener. The refresh callback type becomes refresh.layout.RefreshLayout, the same type VideoListActivity now imports.

The second problem is drift in project types. FeaturedCallback and FocusCallback now live in the callback package, while ItemEventListener and ItemEventDefaults stay in listener. CardListAdapter is replaced by the TagAdapter in app.video.ui, and that adapter holds TagVideo, not VideoInfoBean. So items and bindVideoList's parameter become List<TagVideo>, which matches what cachedTagsResult delivers. This file already imports a different TagAdapter that it constructs as TagAdapter(tags, context) for the category row. To avoid that clash, I write the card adapter's type fully qualified and leave the category TagAdapter as it is. The view-model loaders are renamed too: loadCmsTags becomes loadFilteredTagsAsync and loadTagsAsync becomes loadCachedTags. The adapters now expose setItemListener, setHeaderView and setKeyListener in place of the old setter names.

I am renaming calls rather than reworking the presenter, and I don't wrap the old names in helpers either. The other fragments in this same sweep call isAdded, getViewLifecycleOwner, observe and setOnRefreshListener directly. Matching them keeps the code base uniform and keeps the behaviour identical. The cms-tags observer shows this: a cast lambda becomes the method reference this::applyCmsTags, which needs no cast since the LiveData is typed.

Some details need care. requireActivity throws when the fragment is not attached, unlike a nullable getter. setupLayout, setupPosters and refreshAll stay behind their isAdded checks. onItemFocus and the focus callbacks run only while the list is on screen, so they should be fine. getViewLifecycleOwner is valid only once the view exists, which holds as long as refreshAll runs after view creation; I'll confirm that at the call sites. The synthetic "all" tag with id 0 still goes first, and it now reads its label through getString. The listener overrides must match the current ItemEventListener signature. The poster listener's focus override becomes onItemFocus. The category-list listener still overrides onItemFocused, and that needs a check against the interface, because a mismatch there will not compile. I also need to confirm which setter on the new TagAdapter accepts the four-argument (event, view, item, nextView) shape of onItemFocus, because it wires the card list's scroll-on-focus behaviour.

Some things sit outside this file. The view model must provide the renamed loaders. cachedTagsResult must deliver List<TagVideo>. The new TagAdapter must accept a header view and a key listener of onItemKey's shape. The kids page and recommend fragment already move in the same direction. I should check the remaining callers of ItemEventListener so focus callbacks are not silently lost to override-name mismatches.

For tests, the first bar is compilation. Beyond that, an instrumented test with the fragment added should check a few things. After setup, load-more is disabled, the header height is 80, and the card adapter carries the poster block as its header. A pull-to-refresh must reach refreshAll. For section type 2, the tag row gets the "all" entry at index 0 followed by the server tags. For other section types, networks arrive through applyNetworks. When the fragment is not added, setupLayout, setupPosters and refreshAll must all return early.